On the shop units screen, a load-more that fails while offline shows "网络请求失败", but the page is not asked for again once the network is back. A unit added after paging does not show at the top either. A failed page should be requested again on the next load-more, and a newly added unit should appear first.

Today the onError handler in ShopUnitActivity only closes the progress dialog and shows the toast. It never finishes the SmartRefreshLayout spinner, and it leaves pageNum already advanced, so the next load-more skips the failed page. The add dialog's btnOK calls getData() with whatever pageNum and isRefresh the screen last had. After a load-more, that means the reload appends rather than replacing the list from the start. The fix is to finish the refresh and load-more spinners in onError and to step pageNum back by one when the failed call was not a refresh. In btnOK, isRefresh is set to true and pageNum to 1 before getData(). GetCodeActivity gets the same treatment, and the shared helper lives in OrdersTest.

This test, which lives in UnitsTest, seeds 16 units so the first page holds 15. It goes offline and checks that a load-more shows the toast. Back online, a second load-more must bring the 16th row. Adding "盒" should then put it in row 0 and bring the adapter count back to 15. That shows the list was replaced from page 1 and not appended to.